The proposal-making service calls greenDAO query methods by unclear single-letter names (`a`, `d`) and imports a `DateUtils` from an older utils package. It needs to use the readable query API and the `DateUtils` that the proposal code now shares, so it builds and reads clearly.

In ServiceMakeProposal, deletePoliciesByProposalUuid builds a QueryBuilder on ProposalPolicyDao. It filters with `ProposalUuid.a(proposalUuid)`, fetches with `builder.d()` and passes the result to deleteInTx. Those single-letter calls are unclear and do not match the greenDAO API the rest of the proposal code is moving to. ProposalShareUtil is switching to `eq` and `unique` at the same point. The intent here is plainly an equality filter followed by a full list, so I'll use `eq` and `list()` and keep deleteInTx with its batch delete in one transaction. I'm choosing this over a DeleteQuery to keep behaviour unchanged.

The `com.calvivik.m.utils.DateUtils` import also has to move to `com.calvivik.m.proposal_v2.utils.DateUtils`, as other proposal classes are doing. I still need to check that every DateUtils method this class calls exists in that class with the same signature. A test should insert policies for two proposal UUIDs, delete one, and check that only that UUID's rows are gone.